Menu screens such as the Samsur_rahaman one create a click-sound MediaPlayer in onCreate and never free it. Each visit leaks a native player, and repeated navigation can exhaust audio resources. The player should be released when the screen is destroyed.

Right now onCreate in Samsur_rahaman does MediaPlayer click = MediaPlayer.create(this, R.raw.click2) as a local variable. The click listeners probably capture it to play the sound. Once onCreate returns, nothing holds a reference the activity can reach later, so the player is never released. Its native resources outlive the activity. The same pattern appears in other menu activities. In some of them, such as Sayed_samsul_hag, Sukanto and Satenronath_datto, the create result is not even stored.

I'll make the player an instance field, still assigned in onCreate, and override onDestroy to call release() after super.onDestroy(). I considered releasing after each play inside the listener. I'm not doing that because the same instance is reused for every click. A null check is needed because MediaPlayer.create returns null if it fails. The same edit applies across the other menu activities. A test should confirm that destroying the activity releases the player and that a null create does not crash.